On the picture collection screen, taking a photo can lose the shot. If Android rebuilds the screen while the camera app is in front, which happens after a rotation or when the process is short of memory, the screen comes back without knowing which file the camera was told to write to. The photo taken then never becomes a collection entry. A capture that is under way should survive the screen being rebuilt, so that the returned photo is stored with the file path that was handed to the camera.

Before starting the ACTION_IMAGE_CAPTURE intent, CollectionActivity builds picPath from the external storage directory plus a millisecond timestamp and "temp1.png". The existing comment says picPath must stay set until onActivityResult reads it. But picPath is only an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance starts with no path, so the result has nothing to save. That is the cause: the path lives only in memory and is not kept across recreation.

The plain fix is to write picPath into onSaveInstanceState and read it back in onCreate from savedInstanceState, with null when there is no saved state. I could instead rebuild the path from the camera's returned data. But with an output URI set, the camera usually returns no data, so the path we chose ourselves is the only reliable source. Persisting it in the database before the capture is also possible, but it would leave stray rows when the user cancels. A Bundle string is the smallest change, and it survives process death too. The edge case is that no capture is pending: picPath is then null, putString stores null, and the restore yields null, which matches a fresh start.

While I'm in this file, the item click listener in the adapter calls getAdapterPosition() and indexes collections with it. During a list update, before the next layout, that can be NO_POSITION, so I return early in that case instead of indexing with it.

The test, extending the existing collection test, should mount external storage through ShadowEnvironment, tap add, pick "take photo", and check that the next started activity for result is ACTION_IMAGE_CAPTURE. It should then save instance state from the instrumentation into a Bundle, build a new CollectionActivity with the same intent set up from that state, and deliver RESULT_OK to the new instance. It should pin two things: the types list gains one more entry of type 1, and the newest collection row's url is non-null and ends with "temp1.png". Finally it should tear the rebuilt controller down.